The label tab has two loading problems. Paging to the next page sends the raw next URL, not a signed one like other requests, so the backend may reject it. Each time the tab becomes visible it loads its data again. The next page should be requested with a signed URL, and the initial load should run once.

In the pagination path I build a FinalHttp client, set the Cookie header from photoApp, and call finalHttp.a with nextUrl exactly as the server gave it. Other calls probably go through photoApp.buildSignedUrl, so this one request is the odd one out. I'll wrap nextUrl in buildSignedUrl at that call and leave the headers and the AjaxCallBack as they are. Rebuilding the URL by hand here would only copy the signing rules into this fragment.

For the duplicate loads, setUserVisibleHint calls loadData whenever viewCreated and isVisibleToUser are true and dataLoaded is false. Nothing on that path sets dataLoaded, so if loadData does not set it right away, each visibility change starts another fetch. I'll set dataLoaded to true just before calling loadData, so a second hint while a request is still running does nothing. I still need to check that onActivityCreated sets the flag the same way before its own load. If loadData fails, the flag stays true and the tab won't retry on the next hint; I should check whether the failure path resets it. A test should confirm that two visible hints lead to one loadData call, and that the next-page request goes to the signed URL.